The device setup screen's contact-picker handling and its save path carry leftover clutter: a second check of the request code inside a block that already tested it, a content resolver lookup whose result is thrown away, and throwaway variables that only copy a value before it is used. Other screens have similar noise, such as a dialog title set twice, an untyped Parcelable creator and needless view casts. The code should be trimmed so it reads plainly and compiles without avoidable warnings. Picking a contact and saving a device must behave exactly as they do now.

Today `onActivityResult` tests `requestCode == PICK_CONTACT` and then tests it again right inside, so the inner test is always true and only adds a level of nesting. Past that, the method checks `resultCode` against `Activity.RESULT_OK`, queries the picked contact, puts the display name into `carNameETV`, reads `HAS_PHONE_NUMBER` as text and parses it. Along the way there is a bare `getContentResolver()` call whose return value goes nowhere. The parsed count is also held in `hasNumber2`, which is used once, in the comparison with zero.

None of this is a functional fault. It just makes the method harder to follow: three levels of nesting before any real work happens, plus a call that looks like it matters but does nothing. In the save path, `newPhoneNumString` is a plain alias of `phoneNumber` taken just after the leading "+" is turned into "00". Its only use is to pass the value to `dev.setNumber`, so I can pass `phoneNumber` directly.

I'm keeping this to a cleanup rather than a restructure. I could pull the phone lookup or the APN prefix checks out into their own methods, but that mixes design changes in with what should be a change that is easy to review as a no-op. So I drop the duplicate `requestCode` test and move everything up one indent. I remove the unused `getContentResolver()` call, and I compare `Integer.parseInt(hasNumber)` with zero directly. The order of operations stays the same. The phone cursor `pCur` is still closed in both the found and not-found branches, and the not-found branch still shows the "No Phone Number Attached" toast and reopens the picker with `PICK_CONTACT`. The three prefix checks still read whatever `carNumberETV` holds afterwards and fill the APN fields the same way: "internet.vodafone.net" with "internet" as user and password for the 010 family, "mobinilweb" for 012, and "etisalat" for 011. `c.close()` still runs after the `moveToFirst` block, and only inside the `RESULT_OK` branch. The comments that explain the parsed count and the use of the first number stay with the code they describe.

The edge cases here are about keeping what exists, not adding anything. Removing the resolver call is only harmless because the method has no side effect the code relies on, and that holds for a plain getter on the activity. Inlining `hasNumber2` keeps the same `parseInt` call. A non-numeric value would throw in the same place as before, so nothing changes there. Reindenting a block this large is where a brace can slip, so I have to check that the prefix checks stay inside the `moveToFirst` branch and that `c.close()` stays outside it.

The same tidy-up applies to the other files I'm touching. In `FirstActivity` the password dialog calls `setTitle("Password Required")` twice, so one call goes. `Command.CREATOR` is built as a raw `Parcelable.Creator`, so I add the `<Command>` type argument to get rid of the unchecked warning. In `DevicesActivity` the casts to `Button` and `ImageView` are only there to call `setVisibility`, which any `View` has, so they can go. Whether the `Button` and `ImageView` imports are still needed there is worth checking afterwards.

A test should pin the observable behaviour of the contact pick, not the structure. A contact with a number should land the name in `carNameETV` and the number, with dashes removed, in `carNumberETV`. A number starting with 010, 012 or 011, or with the matching +20 or 0020 prefix, should fill the matching APN fields. A contact with no number rows should show the toast and relaunch the picker. When saving, a number that starts with "+" should reach `setNumber` with "+" replaced by "00".